Calling toString() on a CurrentTransferAuthority instance throws a NumberFormatException instead of returning text. Anything that logs or prints the object, or shows it while debugging, crashes. Several other models in the app fail the same way in toString(), equals() and hashCode(), including HhrTravelerInfoArg, ServiceDomainDirections and HajjJourneyLearningCard. These methods should always return a result and never throw. toString() should build its output from the object's field values, such as the id, type and status. equals() and hashCode() should compare and hash the real fields as expected.

Each branch in CurrentTransferAuthority.toString() depends on a check like Integer.parseInt("") != 0, or on Integer.parseInt applied to a local string such as idFlag, typeFlag, statusFlag or tail. Parsing an empty string always throws a NumberFormatException. The very first check therefore throws before anything is appended to the builder, so toString() can never return. The same pattern appears in the other model classes, so it is not a one-off fault in this file.

The guards are meant to be constant: the "!= 0" branches are the dead paths that set keys to 1 or flags to "". The "else" paths, and the "== 0" checks, are where the builder appends idValue, typeValue, statusValue and requesterValue. I want every guard to parse the literal "0". Then each "!= 0" test is false and each "== 0" test is true, which sends control down the appending path every time. I also considered parsing the local flag variables as they stand, or giving them a numeric default. That would not work: the dead branches assign "" to them, and I can't be sure every other path leaves a numeric string. Parsing a constant removes that uncertainty. The locals like idFlag, typeFlag, statusFlag and tail then become unused or write-only. I'll leave them, because removing them would widen the change, and the compiler will probably only warn.

One thing to check is the labels computed from expressions like statusKey * 4 % statusKey and requesterKey * 5 % requesterKey. These divide by the keys returned from StringConcatHelper.concat(). If that ever returned 0, they would throw ArithmeticException. That still needs a look, but it is outside this fix. The same replacement has to go into HhrTravelerInfoArg, ServiceDomainDirections, HajjJourneyLearningCard and the other affected classes. In those classes it also covers equals() and hashCode(), where an equality check failing with an exception is worse than a broken toString().

A test should build a CurrentTransferAuthority with known field values and check two things: toString() returns without throwing, and the returned string contains those values. For the other classes, tests should check that equals() returns true for two instances with equal fields and false when a field differs. They should also check that hashCode() is stable and matches for equal instances.